This version of the EntityVehicle class still carries casts that do nothing. Passenger lists go through a double cast via raw List. Entity lookup results from world.getEntities are recast to List<Entity>. The "this" argument and the IEntitySelector argument are cast to Entity. The Bukkit entity is cast to org.bukkit.entity.Player before the PlayerUseVehicleActionEvent is built. These casts add noise, raise unchecked or redundant-cast warnings, and make the code harder to read and keep the same across the other EntityVehicle versions. The class should read cleanly with no change in behaviour.

The class has several places where values are cast to types they probably already have. The broken-accessory message loop iterates over getCustom().getPassengers() cast through a raw List into List<org.bukkit.entity.Entity>. The collision and pickup loop wraps world.getEntities(...) in a cast to List<Entity> and casts both "this" and the argument to IEntitySelector.a to Entity. Three action handlers then cast player.getBukkitEntity() to org.bukkit.entity.Player before constructing PlayerUseVehicleActionEvent. These are the sprint/control handler, the left/right handler, and the spacebar handler.

None of this changes what runs. It only makes the compiler emit warnings and makes readers wonder whether a real conversion is taking place. The sibling EntityVehicle classes have the same pattern, with raw-List double casts, a redundant List<Entity> cast, a cast on list.get(0), and a (boolean) cast on a getBoolean result. So I want to clean them all together so the versions stay parallel.

The fix is simply to drop each cast. I am relying on several inferences about types. getPassengers() on the custom vehicle probably already returns a list of Bukkit entities. world.getEntities(...) at this server version probably returns List<Entity> already. EntityVehicle extends EntityArmorStand, so "this" is an Entity without any help. For the event, the player variable's getBukkitEntity() presumably returns a CraftPlayer, which is a Bukkit Player. That fits the event's constructor. I should confirm that the player parameter in those three handlers is typed as an EntityHuman or EntityPlayer whose getBukkitEntity() is covariant to a Player type. If it is typed more loosely, removing the cast would fail to compile, and the cast would have to stay.

An alternative would be to leave the casts and add @SuppressWarnings. That only hides the noise instead of removing it. It would also leave the misleading double cast through raw List in place. If getPassengers() ever returned a different element type, that cast would turn a compile error into a later ClassCastException. Letting the compiler check the element type is better.

The loop bodies stay exactly as they are. The null checks on passenger and entity remain. The instanceof Player check on passenger.getPassenger() remains. The equality checks against main and bE() are unchanged. So the null and ordering edge cases behave as before. The only visible risk is compilation, so the main verification step is building this module against its server version. The List import may then become unused in this file, and I should check that before removing it.

As a test, the project should compile without unchecked-cast warnings here. Breaking an accessory should still send the "broken" message, with {name} substituted, to players riding passengers. Nearby entities should still be picked up according to the seat's pickup setting. Triggering the sprint, left/right and spacebar actions should still fire PlayerUseVehicleActionEvent carrying the correct player. The matching delay or jump state should still be restored when the event is cancelled.